The review-flow callback in FlowerInteractionSdk names its completed task `request2`. That reads like a leftover duplicate of the outer `request` and hides what the object is. It should get a clear name so readers can follow the asynchronous review logic, and behavior should not change.

Right now, FlowerInteractionSdk calls `manager.requestReviewFlow()` and stores the task in `request`. It then attaches an on-complete listener whose lambda parameter is `request2`. Inside the listener, the code checks `request2.isSuccessful()` and pulls the `ReviewInfo` from `request2.getResult()` before launching the flow. The parameter is the same task, now completed. The suffixed name makes it look like a second request, which is misleading next to the comment saying a failed request is dropped silently. I could reuse the outer `request` variable inside the lambda, but keeping the lambda parameter is clearer and avoids capturing the outer variable. So I'm renaming it to `completedRequest`.

This is a pure rename inside one lambda. The success check, the `launchReviewFlow(activity, reviewInfo)` call and the silent failure path all stay the same. It belongs with the similar cleanups in FlowerStatistics, FlowerDataStorage, FlowerMediationToast and the Kwai reward and interstitial classes, where names like `tes` and `lanCode` become descriptive. Because nothing changes at runtime, compiling is the main check. Any existing review-flow test should still pass as it is.